In the DayAdapter page-change handling, the three month pages kept in `stack` are read into locals, and the third one is called `current`. That page is not the current month. It is the page after the center one, so the name misleads anyone reading the month-shift logic for pages 0 and 2. It should be renamed to say it is the following page. This is a readability fix only: the months shown, year rollover and refresh behaviour must stay the same.

When the pager settles on a page other than 1 with `positionOffset == 0F`, the callback takes `stack[0]`, `stack[1]` and `stack[2]` into locals `last`, `center` and `current`. It then shifts all three by one month: back when landing on position 0, forward on position 2. Month 1 wraps to 12 with the year decremented, and month 12 wraps to 1 with the year incremented. Each page's `days` is then recomputed through `DateUtils.getDayOfMonthFormat`, passed to `dateAdapter!!.onDate`, and followed by `notifyDataSetChanged`. Last of all the pager snaps back to the middle page. With names `last` and `center`, the third slot called `current` suggests the visible month, but the visible one is `center`. The comment in that block already describes the pages as consecutive (12, 1, 2 becoming 11, 12, 1), so `current` sits at the wrong spot.

I rename `current` to `next` everywhere in both branches, including the `when (position)` blocks for 0 and 2, and touch nothing else. I considered restructuring, for example a shared helper to shift a page by ±1. That would remove a lot of repetition, but it changes behaviour surface and would make the rename harder to review. Related cleanups of unclear names sit alongside this one (`aState`/`bState` and `splashInit` elsewhere), so the scope is plain renames.

Edge cases are unchanged: December and January wraps still update the year on the third page exactly as before. The compiler will catch any missed reference because `current` no longer exists. A test should swipe to page 0 and to page 2 across a year boundary. It should assert that the three pages show consecutive months with correct years, for example 11, 12, 1 after going back from 12, 1, 2.